The room's gift panel currently reports a gift as sent as soon as the user taps send, but nothing is ever charged: the server is never asked to give the gift, so the receiver gets nothing and the user's coins and pack stay unchanged. The panel also never shows how many coins the user has. Sending should go through the server with the selected gift or prop and its count. Only after the server confirms should the send be reported, and the panel should then show the user's remaining coins and refreshed pack. The coin balance should be visible whenever the panel opens.

Right now `send()` builds a `GiftAnimationModel` from the selection (sender, avatar, target from the `targetUserId` argument, count) and passes it straight to `onGiftListener.onGiftSend(true, ...)`. No request is made, so the animation plays for a gift that was never given. The view model already has `requestGrabGift(targetUserId, isOnePrice, giftId, count)` and a `grabInfoLiveData` that carries the server's answer, so the server side I need is mostly there. What is missing is the panel calling it and waiting for the answer.

My plan is to keep the built model in a `pending` field and call `requestGrabGift` with `isOnePrice` false, the selected gift's id or the selected prop's id, and the count as a string. Props have no id yet, so `PropBean` gets an `id` field and getter. I'm assuming `send()` already returns early when nothing is selected, which would make the fallback to `selectedProp` safe. I still need to check that. The panel observes `grabInfoLiveData`. On an answer it writes the new coin value into the cached `UserInfoModel`, updates the coin text, calls `loadPack()` so used props disappear, and only then reports `pending` to the listener. The answer model needs a `coin` field for this. If the request fails, `showError` handles it and the listener is never called, which is the point of the change.

I could keep `grabInfoLiveData` as a plain sticky LiveData, but then any observer registered later, such as the panel re-created after a configuration change, would receive the last answer right away and report a send that never happened. So I'm changing `requestGrabGift` to set the answer and then immediately set null. Observers that are active at that moment get the answer once. Anyone observing later sees null, which the panel ignores. A single-event wrapper would also work, but this approach keeps the LiveData type unchanged. Other observers of `grabInfoLiveData`, probably the recharge offer flow, still need a look to confirm they handle null.

For the coin display, the view looks up `tv_gift_coin` and fills it through a `gift_coin` format string, using the cached user's coin when the panel opens. A missing user or coin shows "0". The layout view and the string resource have to be added with this change. `showCoin` relies on `coinView` already being set. Because the observer only fires after a request that `send()` makes from the view, the order is fine.

A test should pin down four things. The listener is not called when send is tapped, only after a successful grab answer. The answer's coin value appears in both the coin text and the cached user. The pack is reloaded after a successful send. A failed request reports nothing. It should also check that an observer attached after an answer has been delivered receives null rather than replaying the old answer, and that the request carries the prop's id when sending from the pack tab.